UserPreference is hard to use from some call sites. Several callers read and write user state in a function-call style, such as getting the access token or user id, checking or setting the guest flag, and setting nickname, email, avatar URL or mature acceptance. Those forms don't compile against the current property-only companion. Callers also repeat the "is this a signed-in member" and "has a nickname" checks inline. The preferences class also carries account-manager and EPUB-cleanup logic it shouldn't own. I want the simple state holder to support both calling styles, with the reset and import logic living elsewhere.

Right now the companion of UserPreference is more than a preferences wrapper. Beside the persisted properties such as accessToken, userId, neoIdUid, isGuest and isAccountError, it has setUserPreferenceFromAccountManager, which reads a Bundle keyed by DrasaviaAccountManager constants and commits each value. It also has userPreferenceReset, which blanks the user keys, deletes every EPUB file through EpubUtil with getGlobalContext, and then calls AppPreference.resetCommit. That is why this file imports Bundle, EpubUtil, the context extension and the account manager. A low-level preferences class ends up depending on UI-layer account code and file deletion.

The second problem is call style. Some callers write UserPreference.getAccessToken(), isGuest(), setGuest(true), setNickname(...) and similar. In Kotlin those names are only the JVM names of the property accessors, so they can't be called as functions. I want those forms to work without rewriting every caller. The nearby classes follow the same pattern: Config gets isPhone(), getLinkTermsOfUse() and setOptionalUpdate(), and ContentPreference gets getCurrentSortLabel().

I'll move the two heavy functions into their own file, UserPreferenceReset.kt. The doc comment on externalIdps and avatarImageUrl will point there so the "not cleared by reset" note stays accurate. That removes the four imports from this file. Whatever moves should keep the same keys and the same order of commits, and every caller of the old companion members needs a look so it imports the new location. I'm choosing a separate file over keeping thin forwarding stubs here, because stubs would keep the dependency on the account manager and EpubUtil that I'm trying to drop.

For the function-style accessors, the catch is JVM signature clashes. A Kotlin function getAccessToken() has the same JVM signature as the accessor the property accessToken already generates. setGuest(Boolean) clashes with the setter of isGuest, and the same applies to setNickname, setEmail, setAvatarImageUrl and setAcceptMature. So each one gets an explicit @JvmName with an "Of" suffix. The function isGuest() can sit next to the property isGuest in Kotlin, but it still needs a distinct JVM name. I'm also adding guest and accountError as alias properties that read and write through to isGuest and isAccountError. Their setters would otherwise compile to setGuest and setAccountError and collide with the existing setters, so those get @JvmName aliases too. Every alias only delegates, so there is still one storage path per key.

I'm also adding two derived read-only properties so callers stop repeating the logic. isLogin is true when accessToken is non-empty and isGuest is false. isHasNickName is true when nickname is non-empty. Neither writes anything. isLogin deliberately treats a leftover token on a guest session as not logged in, which is the case I most want to get right. setEmail and setAvatarImageUrl take nullable strings because those properties are nullable, while setNickname takes a non-null String.

Tests should check that each function-form getter returns the same value as its property and that each setter changes the property it delegates to, including guest and accountError. For isLogin, cover an empty token, a non-empty token with isGuest true, and a non-empty token with isGuest false. isHasNickName should flip as nickname goes between empty and non-empty. Beyond that, the moved reset and account-manager import should write the same keys and values as before, and externalIdps should stay untouched by the reset.